The login dialog's account drop-down is hard to read. The popup that lists saved accounts sits in a field with an opaque abbreviated name, and the item-click handler's last parameter is a bare single letter. Anyone reading the show and close methods, or the code that fills the account and password fields from a picked entry, has to stop and decode what these refer to. Clear names are wanted here, with no change in how the dialog behaves.

Today LoginDialog keeps the saved-account drop-down in a PopupWindow field called ppw. showPopupWindow builds it on first use, sized to accountLayout's width and a fixed dip height, makes it focusable and outside-touchable with a transparent background, and anchors it under accountLayout. closePopupWindow dismisses it if it exists. onItemClick takes a long parameter named l. That parameter is never used, because the chosen UserInfo comes from mOptionsAdapter by position. The other controls in this sweep are getting similar tidy-ups, such as typed BaseAsyncTask construction and returning RequestApi results directly, so this file belongs to the same cleanup.

I'm renaming ppw to accountPopup because the field's only job is the account list. A plain name like popup would be vaguer now that the dialog already has accountList and accountLayout. The l parameter becomes id, which matches the usual meaning of the AdapterView row id. Renaming a parameter of an overridden method does not change the override, so OnItemClickListener is still implemented.

This is a rename only. The lazy null check, the dismiss guard and the notifyDataSetChanged call keep their current order. The field is private, but any other use of ppw inside this class, beyond the two methods I touch, still needs a look so the file compiles. No new test is needed. A manual check should confirm that the drop-down opens under the account field, closes, and that tapping an entry still fills the name and password.